The J22 poses-and-prompts journey test clicks the first row in the categories list and the first row in the poses list. It assumes the first category is Couples and the first pose row is a pose. When the seeded data is reordered, or the list starts with a non-pose row or fills in late, the test breaks or clicks the wrong thing. The test should pick the Couples category and a real pose by what they are, not by their position, so it keeps checking the same journey.

Right now the test calls ContentRun.clickRow(categories, 0) and then asserts that the started MainActivity got "cat-couples". That only holds while Couples happens to be the first category. Later it calls clickRow(poses, 0) and asserts the DetailsActivity id starts with "pose-". That assumes row zero of the list is a pose, but the list adapter can hold other row types, probably headers or prompts. It may also not have its poses yet when waitForRows returns. ContentRun now offers a rows(recycler) helper that returns a ListAdapter's currentList. clickRow now scrolls to the position and lays the list out until the view holder exists, so clicking a row that is far down works.

So I look up the index of the first row that is a Category whose id is "cat-couples" and click that. For the poses list, I first use AppRun.waitFor until some row is a Pose, then click the index of the first Pose. Waiting matters because indexOfFirst would return -1 if the poses have not arrived yet. Casting every category row to Category is fine because that list only holds categories. The existing assertions stay as they are: the category extra is "cat-couples" and the details id starts with "pose-". J25 and J26 need the same kind of treatment.